The Robolectric tests each re-create the user granting storage permission by hand. The StartTest and ReportTest classes each keep their own copy of the storage permission array and the same three lines that grant it and deliver the permission result. The step should be written once and shared, so that every test grants storage the same way and a change to it is made in a single place.

Right now StartTest and ReportTest each declare a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each also does the same thing inline: it grants the permissions on the shadow application and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. They differ only in the request code. StartTest passes request.requestCode, which it has just asserted equals Viga_Beam.REQUEST_ID_MULTIPLE_PERMISSIONS. ReportTest passes the constant directly. Both classes already extend UserSteps, the base class for user actions, so that is where this step belongs.

I'll move STORAGE into UserSteps as package-private and add a small step there that grants storage. It will always use Viga_Beam.REQUEST_ID_MULTIPLE_PERMISSIONS, which matches what StartTest already asserts. StartTest keeps its assertion that the requested permissions equal STORAGE, now against the shared array. The now-unused Manifest imports and ReportTest's PackageManager import go away. StartTest still imports PackageManager, so I'll check whether it is used anywhere else there before leaving it in. No behaviour changes, so the existing tests should pass unchanged, including the check that the "Precision" dialog appears after the grant.